The data-binding code reaches its shared adapters through the binding component's opaque single-letter accessors such as j() and g(). It is hard to see which adapter a call site uses. Image loading in the gem match spotlight binding, and the matching call sites elsewhere, should name the adapter they rely on.

In the gem match binding, the rebind block that shows the match message and sets the gradient background also loads the profile image. It does that through mBindingComponent.j().loadImage(spotlightResizableImg, null, profileUrl, null, null). The name j() says nothing about what it returns. Other bindings show it returns UserBindingAdapters, since the full-screen photo binding assigns it to a variable of that type. I want to call getUserBindingAdapters() here instead. The arguments stay as they are, including the null profileUrl that the comment says is passed through when there is no state.

This has to be done across the binding component and every binding that calls j() or g(). That means the launch image, sticker details, full-screen photo, edit profile and swiper bindings, with g() becoming getListBackgroundStyler(). In one swiper binding, g().applyLayoutVersionTwo becomes getListBackgroundStyler().applyBackground. That changes which method runs, so it needs its own check. For this file, a test should confirm that profileUrl, null included, still reaches loadImage on the spotlight image view unchanged.